Each test class logs a user in with its own copy of the same steps. The steps are: set the app's URLs to the fake server, get a token, save the user info and access token, and store the current user info. The copies have already drifted apart, since some call EnvUtil.initEnv and some set the hosts. Logging in should be one shared step that every test uses, so that a fix made there reaches every test.

Right now Supplies.login calls EnvUtil.initEnv. It then writes common_url and common_h5_url through FlutterSPUtil, because EnvUtil ignores the shipper.server setting. After that it asks the server for a token and user id, saves MyUserInfo and the access token through UserUtil, and fetches the current user info with runBlocking on ShipperHttpRequest so ShipperUserUtil can store it. It keeps the token for its own REST calls. Cert.login, the private login in the account test and WaybillTest.setUp each repeat these steps with small differences. Cert and the account test skip initEnv, and WaybillTest skips the host writes. The cause is that there is no shared place for this setup. I'll move all of it into a single login on Harness that returns the token. Supplies.login then just assigns the token, and the now-unused imports can go.

The shared version has to cover what every copy did: initEnv, the host overrides and the stored current-user info. That way no caller loses a step it relied on. Returning the token matters because Supplies and WaybillTest sign later calls with it. The bare Harness.server reference in the @Before is there only to start the server. Harness.login probably starts it anyway by going through Harness.server, but I still need to confirm that. Tests that set server state first, such as approveRealName before login, must keep working, and so must tests that log in as several phones. A good check is that after login the app's requests reach the fake server and the user's enterprise is present.